Call sites in app.actions3, such as AirConditionerController and ClimateStateUseCase, reach the state-flow helper through the SettingsItems object even though the helper has nothing to do with settings. The helper should be usable directly as a standalone function from app.ui9, so call sites read clearly and no longer depend on SettingsItems.

Right now AirConditionerController builds its loading-and-retry commandFlow and then returns SettingsItems.createStateFlow(source = commandFlow, errorHandler = SourcePowerForwarder(this)). ClimateStateUseCase does the same with CloseHandler(this). The only link to SettingsItems is that the function happens to live there. That couples unrelated use cases to a settings type. I plan to make createStateFlow a top-level function in app.ui9 and import it directly. Each caller then drops its SettingsItems import and calls createStateFlow with the same named arguments. I prefer this to adding a forwarding alias on SettingsItems, which would keep two entry points alive.

Behaviour should not change. The source and errorHandler arguments are the same, so failures that escape the pipeline still go to SourcePowerForwarder while retries use SourceForwarder. Other callers of SettingsItems.createStateFlow probably exist and need the same edit, and I still need to check every one of them. The existing tests for these controllers should pass unchanged. They should confirm that escaped errors still reach the given errorHandler and are not swallowed by the retry path.